Several wallet and withdrawal screens use throwaway names such as `currency1`, `vv` and `f` for their adapters, root views and fragments. The names say nothing about what they hold, and that makes the fragment code harder to read and review. I want these fields and locals to have descriptive names. The behaviour of the screens stays exactly as it is.

In VIPWallet the `VIPCurrency` adapter is kept in a field called `currency1`. `setToAdapter` builds it from `currencyArrayList` and hands it to `recyclerView`. There is also a `View vv` field. The withdraw button's click handler creates a `WithdrawHome` instance in a local called `f` and then replaces `R.id.container` with it. None of these names says what the thing is. I'm renaming them to `currencyAdapter`, `rootView` and `withdrawHomeFragment`. That matches the sibling fragments: WithdrawHome gets the same `currencyAdapter`/`rootView` pair, and VIPHome's `vip1` becomes `vipAdapter`. Renaming by role is better than keeping numbered suffixes, because the suffixes read like leftovers of copy-paste.

This is purely a rename. The fragment tag "findThisFragment", the back-stack call, the `getActivity() != null` guard and the dismissal of the loading dialog all stay as they are. `currency1` and `vv` are package-private fields, so I still need to search the project for any outside references before renaming. Inside this file, every use of `vv`, including any outside the lines I'm editing, has to move to `rootView`. A compile is the real check here. After that, a quick manual pass that the wallet list still fills and the withdraw button still opens WithdrawHome is enough. No new test would pin down anything beyond that.